The activities call the shared dialog, toast and loading-bar helpers through inconsistent packages and method names. They should all use one consistent set: `common.ToastUtil`, `dialog.DialogUtil`, and a per-screen `LoadingDialog`. Every screen should use it the same way, so the code stays readable and compiles against one API.

In the email-pairing activity, ToastUtil is imported from the `toast` package, and the title bar comes from `LoadingDialog.getInstance()` followed by `init(this, title)`. The invalid-email warning goes through `DialogUtil.showTipDialog`. Sibling activities already import `common.ToastUtil` and are moving to `dialog.DialogUtil`. They create the bar with `LoadingDialog.create()` plus `show(...)` and call `showTip`, `showMessage` and `showConfirm`. This file is one of the screens still on the old names.

I only switch it to the names the rest of the code uses. I don't add a local wrapper, because that would keep two APIs alive. The arguments stay the same: the same anchor view id `R.id.activity_send_emailInput` and the same string resource. The title bar's `leftButton` click wiring also stays. Other screens now call `dismiss()` in `onDestroy`, so I still need to check whether this activity tears down its bar and rename that call too. A compile of the whole module is the main check. After that, a quick check should confirm that the title bar appears and that an invalid address still shows the tip.